The notices test repeats the same polling loop twice: once after opening the notices list and again after the second fetch, when it waits for rows to appear. The duplication makes the test harder to read and easy to let drift apart. I want one shared way to wait for fetched notices to reach the list. Timing and assertions must stay exactly as they are.

In noticesFromTheConfiguredPage the test starts a local HttpServer and opens the notices screen. It then waits for the list adapter to fill by looping up to 200 times while getCount() is 0. Each pass sleeps 25 ms and idles the main looper through shadowOf. The identical loop comes back later, after MyApp.newsList is reset to null and the screen is opened again to check that a second fetch replaces the notices rather than appending to them. The two copies differ only in the ListView they poll.

I'll pull the loop into a private static helper that takes the ListView, next to the existing text helper. It declares InterruptedException because of Thread.sleep. Both call sites then call it. I keep the bounds exactly: 200 iterations of 25 ms, which is about a 5 s ceiling, and the early exit as soon as the count is nonzero. That way the behaviour doesn't change. As before, the helper doesn't fail on timeout; the assertEquals(2, ...) that follows each call still catches a missing or partial load. I considered putting the assertion inside the helper, but the counts and messages belong with each test step, so it stays a plain wait. No other code needs to change, and the existing assertions are what show the refactor is correct.